The option picker screen still relies on a loader wrapper and an image-options class from the shared unnamed package, while the rest of the media picker now builds on the real Glide and androidx types. The activity's loader callbacks therefore do not line up with the standard LoaderManager callbacks, and the background load hands back an untyped Object. Please move the screen onto the standard androidx loader types with a typed file-list result, and onto the picker's own MediaRequestOptions, so it builds alongside the updated glide classes and behaves as before.

Right now OptionPickerActivity builds its thumbnail options with ImageRequestOptions from the unnamed package. It picks a placeholder, error and fallback drawable by mediaType: the music note for 3, the movie icon for 2, the photo icon otherwise, each with centerCrop, skipMemoryCache(true) and dontAnimate. For file listing it uses LoaderManager.getInstance(this) but casts the existing loader to ContentLoader. Its onCreateLoader returns ContentLoader<ArrayList<File>>, and its onLoadFinished and onLoaderReset take ContentLoader<ArrayList<File>>. MediaFileLoader extends AsyncContentLoader, and its loadInBackground returns Object even though it only ever returns the list from loadFiles().

The underlying need is that the glide package around this screen has moved to real Glide types. MediaRequestOptions now extends RequestOptions with methods like placeholder-style chaining, skipMemoryCache and fallback. MediaRequestManager extends RequestManager, and MediaRequestBuilder extends RequestBuilder<TranscodeType>. The requestManager this activity gets from MediaGlide is that MediaRequestManager. Passing it options from a separate ImageRequestOptions hierarchy no longer fits. Keeping the activity's callback methods on ContentLoader is probably also why they no longer match the LoaderManager.LoaderCallbacks contract I expect the class implements. I still need a look at the implements clause to confirm that.

So I switch the options to MediaRequestOptions, a type the picker owns and that now returns itself from every chained call. Casting back to a generic RequestOptions is an option I pass on, because it would drop that self-typing. I could keep a thin loader wrapper of my own, but the androidx Loader and AsyncTaskLoader are already on the classpath, since LoaderManager comes from androidx.loader.app. Using them directly removes a layer. It also lets MediaFileLoader declare AsyncTaskLoader<ArrayList<File>>, so loadInBackground returns ArrayList<File> and the callbacks receive a typed list with no cast. The cast in loadFiles() on manager.getLoader(LOAD_FILES_ID) becomes a plain Loader. It is still raw there, which is harmless because only the null check matters.

Behaviour should stay the same. The drawable choice per mediaType is untouched. The loader is still initialised only when getLoader returns null. onLoadFinished still treats a null or empty result as "leave the adapter and title alone," since resultSize falls to zero for null. MediaFileLoader keeps its ConcurrentHashMap fileCache and its mediaType field. It still reads the static currentDir, so switching base classes does not change what gets listed. One thing to watch: AsyncTaskLoader needs forceLoad to be triggered on start. Whatever start handling AsyncContentLoader did for the subclass, I need to check that MediaFileLoader or the init path still starts the load. Otherwise the list never appears.

Other code also needs a check. Anything else that imports unnamed.ContentLoader, AsyncContentLoader or ImageRequestOptions should be moved the same way, or those classes may now be unused. The requestManager and options are probably passed into FileListAdapter, so its constructor or setter signature has to accept MediaRequestOptions. That needs a look.

A test should confirm that MediaFileLoader.loadInBackground returns an ArrayList<File> holding folders plus only files whose extension matches the given mediaType. It should also confirm that onLoadFinished with null or an empty list leaves the adapter and title unchanged. A third check is that the load actually starts and delivers when the activity first calls loadFiles(). A light check that each mediaType branch yields a MediaRequestOptions with the expected placeholder, error and fallback resources would guard the thumbnail side.